The local variable names for the request tasks in MainActivity are cryptic abbreviations. The version check uses `ur` and the user-points load uses `lrt`, and neither name says what the object is. A related screen also stores the consecutive sign-in day count in a field named like a timestamp. The names should describe what they hold so the code is easier to read. Behaviour must stay exactly the same.

In MainActivity, checkUpdate and loadUserPoints each build a DtoRequestTask, one for UpdateDto and one for JfXjDto. Each hands the task a handler and calls execute with a single URL string. The locals are called `ur` and `lrt`. These look like leftover abbreviations and don't match the type, so they are unclear. Each method has only one task, so a plain `task` is clear in context and reads the same in both places. A more specific name like `updateTask` would add little, since the method name already says what the task does. I rename the locals only. The generic types, constructor arguments, handlers and URLs stay as they are.

In the same cleanup, QianDaoActivity's `timestamp` field becomes `signInDays`. It holds the "ts" extra and is used as the consecutive-day count in the summary text and the icon loop. The extra key "ts" must stay the same, because whoever sends it probably still uses that key. This is a pure rename, so no new test is needed. The app should build, and the update check and points loading should work as before.